The follow-up medication selection model does not compile against the current Selection type. It reads a selection flag that Selection does not expose, and it carries a loading flag nothing uses. The module needs to build again, and the model should stay lean.

The model rebuilds its rows from a set of ids. Each row is copied only when its stored selection flag differs from whether its id is in the set. The comparison reads `isSelected`, but Selection's data field is `selected`. The call to `Selection.withSelected(to, contains)` matches the form that takes the selection as its first argument, so that line can stay, provided the other helper becomes a plain companion function rather than an extension. The fix is to compare against `to.selected`. I won't add an `isSelected` alias, because CancelRequestsSelectionUiModel moves to `selected` too.

The `loading` LiveData is declared but probably never observed. Two other UI models drop theirs as well, though layouts or fragments that bind to it still need a check. A test should pin the documented example: with A selected and ids {B}, A and B are copied, C keeps its instance, and the count is 1.